When a refund request, a product review or a new profile portrait is submitted and the upload of one photo fails partway (the server refuses one of its parts), the screen shows "上传失败" and the user can try again. That second attempt should behave as if the first never happened: each chosen photo should reach the server exactly once and byte-for-byte intact, in the order picked. Today the retry after a refused part cannot be relied on to do this, so a refund sheet or review can carry the wrong pictures and a portrait can come out corrupted.

The upload harness already pins the basic rules. A photo goes up in parts. A part the server refuses is retried, and the existing test expects three tries before the toast "上传失败" appears with nothing stored in uploads. What nothing checks yet is what the three real users of that path do on the next attempt. Those users are OrderRefundActivity, CommentActivity and PersonDataActivity. Each one keeps some state about its pictures between presses of llRight, or between portrait picks. My suspicion is that this state survives a failure. The likely forms are an already-uploaded list the retry appends to, or a reader or offset left partway through a file, which would produce a duplicated picture, a missing one, or a truncated one.

I want the tests to live in this upload test class, next to the part-refusal machinery, and not in each screen's own test. That lets them use the same refusePart(1, 3) lever as the existing failure test. I will reuse AfterSaleTest's order, refundScreen, picture and pickFromAlbum helpers so the refund and review screens are set up the way their own suites set them up. The review screen needs a WfxOrderGoodsDetail built from the order's first goods detail and passed as JSON under "waitCommentGoods".

For the two photo-grid screens the scenario is the same. I pick two photos, a small one of 3000 bytes and a larger one of 120000 bytes, so at least one of them needs several parts. I fill etContent, refuse a part, submit, and wait for the failure toast. Then I submit again and wait for the activity to finish. The assertions must cover both failure shapes. The stored sheet or review must hold exactly two pictures, which catches duplicates carried over from the first attempt. Each picture's uploaded bytes must equal the original file in order, which catches truncation or a stale offset. For refunds I read afterSaleSheets.get(0).pictures. For reviews I take the last review's picture collection and compare getPicture() for each entry.

The portrait flow is different because there is no resubmit button. The user repeats the whole pick: tap llPersonPortrait, choose the album item in the dialog, answer the pick, let the main looper run, then answer the crop by writing the picked file into the crop's EXTRA_OUTPUT. I run that loop twice. The first pass ends on the failure toast and the second on me.getPhoto() being set. The condition has to accept either outcome, and ShadowToast must be reset each pass so the first failure doesn't satisfy the second wait. The final check is that the stored portrait's bytes equal the picked file. A 120000-byte image makes sure the refused part falls inside a real multi-part upload.

The fix itself belongs in the upload code and the three screens. Whatever a failed attempt accumulated must be discarded or rebuilt before the next one, and each file must be read from its start. Camera results that come back with a non-null intent are a related case, but their coverage belongs with the camera tests in the screens' own suites, not here.

What these tests pin down is the user-visible contract only: after a refused part and a retry, the server holds each chosen photo once, whole, in the chosen order. They say nothing about how many requests the retry makes.